The activities report their pause and resume to Umeng analytics through a class with unclear names (`a_2.a` and `a_2.b`). They should call Umeng's named session API instead. That makes the session calls readable and keeps them working against the analytics library the project builds with.

Right now `SettingAct` imports `com.umeng.a.a_2`. It calls `a_2.a(this)` after `super.onPause()` and `a_2.b(this)` after `super.onResume()`. The names say nothing about intent, so a reader has to infer that `a` ends the session and `b` starts it. That inference comes only from where each call sits. I'll switch to `MobclickAgent.onPause` and `MobclickAgent.onResume` from `com.umeng.analytics`. I'll keep the same order relative to the `super` calls.

The main risk is mixing up the pair. `a` must become `onPause` and `b` must become `onResume`, or session timing would be reported backwards. This file uses an import, while most other activities use fully qualified names, so I'll keep each file's existing style rather than reformat. The same swap is needed in every activity that uses `a_2`. I also need to check that the bundled library actually provides `MobclickAgent`. A build with no remaining reference to `com.umeng.a` is the key check. A quick run should confirm that pausing and resuming still records sessions.